In GooglePay, the private helper saveGooglePayInfo is misleadingly named. It only hands the record to GooglePayInfoStore's archivePayInfo after a successful upload, so it reads like a plain save and sits confusingly next to savePayInfoAndUpload. It should be renamed to say that it archives, with no change in behaviour.

Right now saveGooglePayInfo does one thing: it creates a GooglePayInfoStore on mContext and calls archivePayInfo on the GooglePayInfo. Its only caller I know of is onPostExecute of the upload task, in the success branch where aBoolean is non-null and true, right after collectApi.reportGooglePayUpload. The name says "save," but the store method it wraps archives an already-uploaded record. That makes it easy to confuse with savePayInfoAndUpload, which is the path that persists a pending purchase before upload.

I'm renaming the private method to archivePayInfo so it matches the store call it delegates to. I'm not inlining the store call at the call site. Keeping a named helper keeps the async callback short, and it leaves one place to change if archiving gains more steps. Since the method is private, the only references that need updating are inside this class. I'll search the class for any other uses of the old name. Behaviour is unchanged, so existing tests around the upload-success archive path should still pass as they are.